In the resell order pay popup, tapping the payment-method text should let the user switch between payment methods, the way the regular order pay popup does, but it has no working click handling. The popup also still uses the old pay callback type, which the shared pay helper no longer accepts. The tap should open the payment-method chooser with the current choice preselected, and the new choice should show in both the popup's state and its label. The tap should pass through the same click advice as the other woven pay-popup clicks, so behaviour stays consistent across the shop pay popups.

Today the popup starts WeChat or Alipay through PayHelper2. For WeChat it calls initWechatApi(getContext()).pay(null, …), and for Alipay it calls createRequest().pay((Activity) getContext(), orderString, …). Both pass an anonymous PayCallback whose onSuccess calls notifyResult(true). The sibling pay popups are moving to PayListener for these same calls. That points to the helper's pay methods now expecting PayListener, so I swap the interface in both places and the imports. The success and failure bodies stay as they are.

The larger need is the payment-method text. The sibling ShopOrderPayPopup has a spot for a same-package click-handling class to switch the pay method. Its imports show it is wired through AspectWeaver, CallbackMarker, JoinPointFactory and its own action closure. The resell popup needs the same thing. The closures for the agreement spans show the shape I follow. Each is a BaseTask2 subclass whose invoke calls a static method on the clicked class with the target, the view and the ActionCallback taken from arguments[0..2]. So the resell closure, ShopResellOrderPayAction, will probably call a static pay(listener, view, joinPoint) on my listener class. That class lives elsewhere in app.core and still needs a look to confirm it has that shape.

I use a public static nested class implementing View.OnClickListener rather than a lambda on the view. The advice needs a real onClick method carrying @CallbackMarker so onClick can read the annotation by reflection and pass it to the advice. It also needs a static join-point part built from a method signature. A lambda gives neither in a form the weaver expects. In onClick I build the join point with makeJoinPointWithArg(staticPart, this, this, click). I pack {this, click, joinPoint} into the closure, link it with the constant 69648, and hand it to aspectOf().around along with the marker annotation. The annotation lookup is cached in a static field. Two threads racing on the first click only repeat the same getDeclaredMethod lookup, so no lock is needed. staticPart is built in a static initializer, so it exists before any click arrives. Anything thrown, including checked exceptions from the advice, is rethrown unwrapped through sneakyThrow rather than wrapped in a RuntimeException.

The work itself sits in the static pay method. It calls OrderPayMethodPopup.show with the popup's context and current payType, and a callback that forwards the chosen type to popup.setPayMethod. That method has to update both the payType field and the label, so the listener never touches the TextView directly. The signature string names the declaring type as ShopResellOrderPayPopup$3. That name is unclear, but it is what the join point will report, so I keep it as the aspect side expects and do not rename it.

What else changes: setPayMethod and payType must be reachable from the nested class, and payType's type must match what OrderPayMethodPopup.show accepts. The listener also has to be attached to the payment-method view where the popup binds its views, which still needs a look. The import of OrderPayMethodPopup, the aspect types and ProceedingJoinPoint come along.

A test should pin down several things. A click reaches AspectWeaver.around with a non-null CallbackMarker. Proceeding opens the chooser with the current payType preselected. Choosing another type updates both payType and the label text. An exception thrown inside the advice reaches the caller as the same object, not wrapped. The WeChat and Alipay success paths should still end in notifyResult(true) after the switch to PayListener.